A RAC provisioning run with more than one node can give nodes the wrong private host name and private IP. The summary step pairs hosts with their private details by position but walks the hosts in hash order rather than the order they were entered. Separately, choosing a 3.0 procedure's source from a registered cluster's installed homes does not get through the source page. The save to the software library and the copy-home check both look in the wrong places. Both flows should work, and the wizard tests should cover a two-node install and the 3.0 installed-homes path.

In SummaryCtlr, the public nodes go into tgtHosts, which is a plain HashMap keyed "node01", "node11" and so on. Every per-host loop walks that map. The private host names and IPs are taken by loop position, so each node's private details match only if hash order happens to equal entry order. The "first host" chosen later is also only the first key in hash order. The fix is to build tgtHosts as a LinkedHashMap. That keeps the keys and every loop as they are, and makes iteration follow entry order, so position lines up again. Sorting the keys would be the other option, but "node" + i + 1 does not sort numerically once there are more than ten nodes. Insertion order is the honest choice.

On the source page, two problems stop the installed-homes source. The save to the library reads the bean from a request attribute that may not be set, and then it fails and stays on the page. I'll have it take the wizard's bean through getSourceSelectionBean, as the other events do. The copy-home validation reads optSource's "value" where the selection appears to sit under "selval". It also demands a CRS or RAC target list, while the installed-homes pop-up records a reference target. I'll check getSrcRefTgt for null or empty instead. With that change the old TargetList import in that controller goes away.

The test then needs four changes. In wizardSubmitsInstanceTheEngineRuns I'll append a second cluster line, racnode2 with racnode2-priv at 192.168.205.4, to s_ccf. The old assertion only queried MGMT_PAF_STATES for target names. The new one will walk the "hostsForInstall" TargetList in the finished instance's runtime data and assert each node's name, PRIV_HOST_NAME and PRIV_HOST_IP, in entered order. That pins both the pairing and the order. For this, finish() should hand back the ProcedureInstance that s_console.await yields, not the GUID string. That probably relies on await returning the instance, which I'll confirm. One caveat: with only two keys, hash order might already match entry order by chance. The assertion still pins the intended behaviour, but it may not have failed before the fix.

Because that test appends to s_ccf, the value can no longer be set once for the whole class, or the extra node would leak into the other tests. I'll move its assignment into the per-test reset, beside s_page = 0, so each test starts with the single-node file.

installedHomesSavedToTheLibrary used the RAC20 procedure. It should now run RAC30, which is the case the source-page fixes target. RAC20 then has no other use and can be removed. The 3.0 flow has an AdvancedConfig page after InstallInput, so the test expects to land there and then moves on with a goto of value 6 to reach LibStep. I need to confirm that 6 is LibStep's index in the 3.0 train.

The train posts in sourcePageAndTrain and the installed-homes test name their source "wizardNavigationBar". The navigation component is probably named "navBar", so a goto with the old name likely isn't treated as the train's Next. I'll switch them to "navBar" and check the bar's id in the page to be sure. sourcePageAndTrain's comment should also say that the train's Next goes on once both shiphomes are chosen. The remaining assertions stay as they are: the missing-CRS-shiphome message, back keeping values, and the software library row showing version 10.2.0.1.0.